When inserting a row into a table that first checks for an existing entry, including WatchedRecordTable, the insert path leaves the cursor from that existence query open. Over repeated inserts these unclosed cursors pile up, which causes resource warnings and can exhaust database resources. Each lookup should release its cursor.

In the insert method of SQLDatabase, two branches, one of them for WatchedRecordTable, first run a query on mDatabase, for example selecting "epgId", to see whether a matching row exists. They insert only when mCursor is null or getCount() is zero. The cursor is never closed, so every call leaks one. The final else branch inserts directly and does no query, so it needs nothing.

I'll close mCursor in both query branches right after the count check, guarding against null since the code already allows for a null cursor. I'm closing after the insert decision rather than before, because getCount() has to run on an open cursor. A try/finally would be sturdier if query or insert throws, but a plain null-checked close matches the surrounding style and fixes the normal path. A test should run many inserts, both duplicate and new, for each checked table and confirm no cursor-leak warnings and that duplicates are still skipped.